Fragments built on LocalizedFragment don't reliably get the chat's override locale when they are created, resumed or made visible. Its hooks carry unclear names rather than the standard Fragment lifecycle callbacks. The upcoming pre-chat form needs the correct language, so those callbacks must apply it.

Right now LocalizedFragment puts its locale work in methods named K1, p1 and z1. K1 calls super and then, when ZohoLiveChat.getApplicationManager() and its p() are both non-null, schedules one more applyLocale() 1000 ms later. p1 calls applyLocale() before the superclass call with the saved state. z1 passes the visibility flag to super and then calls applyLocale(). These names don't match Fragment's onResume, onCreate and setUserVisibleHint, so it is unclear whether the framework ever calls them. The likely result is that subclasses never get their locale applied. The new PreChatFormFragment, which returns true from isLocaleOverrideEnabled, depends on this working.

I will rename each override to the real callback and keep each body as it is. That means onCreate still applies the locale before super, and onResume still skips the delayed call when the manager or p() is null. setUserVisibleHint is deprecated but still called for pager-hosted fragments, so I'm keeping it. Other subclasses still need a look for overrides that use the old names. A test should host a subclass and check three things: applyLocale runs before super.onCreate, it runs on resume, and the delayed call happens only when the manager and p() are present.